Several fields on the task record are named for something other than what they hold, which makes the plan code and its tests hard to read and easy to misuse. The task's identifier, used for lookups, notification ids and the task id extra on reminder intents, is called a start time. On a rolled repeat copy, the link back to the head task is called a repeat end time. A flag that marks a task as completed is called "pending". These fields should be named for what they mean, and every caller should use the new names, with no change in behaviour.

Today the receiver and maintenance tests treat `TaskRecord.startTime` as the task's identity. They pass it to `setCompleted`, `findTaskById`, the `extra_task_id` extra and `getNotification((int) ...)`, and they compare it with the id carried by a fired reminder intent. Nothing in those uses is about time. The weekly-roll check uses `repeatEndTime` in the same way: the copy that `listTasksDueOn(today)` returns is expected to hold the head's `startTime` in that field. So the field is a back-reference to the head of the repeat chain, not an end time. Anyone reading these assertions has to already know this to follow them.

Renaming the fields in `TaskRecord` fixes this at the source. `startTime` becomes `taskId` and `repeatEndTime` becomes `repeatChainId`. Alongside them, `pendingFlag` becomes `completedFlag`. The data-rules test sets that flag on a daily task and then expects the task to appear under `listTasksByStatus(1)`, so it clearly means completed, not pending. The code suggests another route: keep the old fields and add well-named accessors or aliases. I'd rather not. Two names for one value would stay in every query and test, and the misleading names would keep getting used. A straight rename is mechanical, and the compiler will catch every caller I miss.

The rename has to reach everything that touches these fields. That means the repository (`PlanDataHelper` and its insert, find, set and roll methods), `ReminderScheduler`, the receivers, `MaintenanceService`, `PlanEditActivity`, `MainActivity`, and the tests in this and sibling files. Whether the database column names follow the Java names, or only the field mapping changes, still needs a look. Renaming a stored column would need a migration, and that is outside what I want here. Keeping the columns and changing only the mapping keeps existing data readable.

A few details have to survive the rename. The notification id is still the task id cast to int. The alarm request code for a rolled copy is still the head's id while the intent carries the copy's id, as the date-rules test shows. The reminder receiver still skips a completed task and posts nothing, so the notification count stays at one. Old completed tasks, eight days past, are still purged on start, and recently completed ones are kept. None of this logic changes, but each case exercises one of the renamed fields and could quietly break if one rename were done inconsistently.

In this file, the work is replacing `startTime` with `taskId` wherever an id is meant, and `repeatEndTime` with `repeatChainId` in the maintenance assertion. That assertion then states its intent directly: the weekly copy due today points back to the weekly head. I have to be careful not to rename anything that really is a time, such as `reminderTime`, `getTriggerAtMs` or the completion timestamp passed to `setCompleted`.

The existing tests already pin the behaviour I care about. Ids round-trip through `findTaskById` and through intent extras. Notifications are keyed by task id. Rolled copies link back to their head, and completed tasks are excluded from reminders. The same assertions passing under the new names is the check that the rename is purely a rename. No new test is needed beyond making each assertion read in terms of the new names.